Three problems in the video player need fixing. First, the options menu's info item opens details for the wrong video when playing from a folder; it should show the video that is actually playing. Second, for a network stream there is no file, so the info item should do nothing rather than try to open a details screen. Third, when a single file is opened without storage permission, the player asks for it, but granting it does not reliably start playback; it should play once the grant arrives. Finally, a swipe for volume or brightness should always be measured from where that swipe started.

In the folder branch of the media loading code, the loop that builds `uris` and `mediaTitles` assigns each entry to `currentVideoItem` as it goes. When the loop ends, that field holds the last video in the folder, and `onMenuItemClick` passes it to `openVideoDetails`. So the info item always describes the last clip, not the one at `resumeWindow`. I'll give the loop a local variable. After `resumeWindow` is settled, whether from the folder index or a pending resume point, I'll set `currentVideoItem` to `videos.get(resumeWindow)`.

In the stream branch, `currentVideoItem` is never assigned, so it is probably null there. Passing null to `openVideoDetails` is wrong whatever that method then does. I'll check for null in `onMenuItemClick` so the info item simply does nothing for a stream. A test should confirm that no activity is started.

For the permission case, the loading method does its real work only when it can read storage. The other path asks for the permission, and the grant callback calls the method again. The trouble is `trackChangePending`. It is cleared only after media has been handed to the player, and the later call probably depends on it being set before it loads anything. I'll set it to true in the branch that asks for permission. Then the call that follows the grant goes through the same loading path as a normal start. I prefer this to a separate load-after-grant path, because it reuses the code that already handles a first start.

For the touch gestures, the origin (`touchStartX`/`touchStartY`), `startVolume` and `gestureMode` are currently captured on the first `ACTION_MOVE`. The `firstTouchMove` flag is set back to true only on UP. A plain tap has no MOVE, so its UP measures from whatever the previous gesture left behind. A later swipe can also end up measured from an earlier start if that flag is ever left stale. I still need to check every UP path to see how it gets reset. DOWN opens every gesture, so capturing these values on `ACTION_DOWN` fixes all of this and lets me delete `firstTouchMove` entirely. I should check that nothing else reads that field.

The tests need to pin down four things. In the folder playback test, the info item's intent should carry `VIDEO_EXTRA` whose title is the clip that is playing ("clip1"). In the stream test, the info item should start nothing. With READ_EXTERNAL_STORAGE denied, opening a single file should request the permission with request code 0. After the grant and `onRequestPermissionsResult`, the controller should show "00:00 / 01:00". For gestures, I'll set the volume to 2 and then do a second swipe starting at a different point from the earlier brightness swipe. The volume must rise above 2, which shows the second swipe is measured from its own start.